The settings screen tests (SettingActivityTest and the other settings fragment tests) run without pointing the kitchen screen at a local cloud. Other suites already do this. Each of these suites should point it at a local cloud before any test runs, so the tests stop depending on the real cloud hosts and behave the same on every machine.

Right now SettingActivityTest starts straight into tests like eachMenuItemShowsItsPage with no class-level setup. So whatever cloud hosts KitchenScreen picks by default are still in force while the settings activity and its dialogs run. Some suites, such as OperationLogTest and FinishOrderTest, already call KitchenScreen.localCloud() in a @BeforeClass. The settings suites never got that. Those two suites are moving to CloudSession.offline() and clear the "cloud.host" property afterwards. The settings suites only need the local cloud, and that is what I am giving them.

I am adding a static @BeforeClass method named localCloud that calls KitchenScreen.localCloud(). It needs the BeforeClass and KitchenScreen imports. I am putting it at class level, not in a per-test @Before, because it only has to happen once per suite. The same block goes into the sibling settings tests: FragmentDeploy, FragmentCall, FragmentKdsShare, FragmentOperation, TvDisplaySettings, FragmentRunModel and FragmentGeneral. Whether localCloud leaves state behind for later suites still needs a look. The existing tests should keep passing unchanged.